The search results adapter guards its inputs with calls such as `ib.b_2.K(...)` and `ib.b_2.J(...)`. Nothing in their names says what they do, so anyone reading the constructor, `onAttachedToRecyclerView`, `applyDiff` or `createDiffCallback` has to look elsewhere to learn that they are null checks. We want these guards to read as the standard Kotlin runtime null checks they stand for, in line with the other adapters and UI classes being cleaned up alongside it. The class should read clearly for maintainers, and its behaviour must not change.

Today `SearchResultsAdapter` opens each entry point with calls to `ib.b_2`. The constructor checks `context` and `traceId` with `K`. `onAttachedToRecyclerView` checks `recyclerView` with `K`, then checks the value from `getContext()` with `J`, passing the label "getContext(...)". `applyDiff` and `createDiffCallback` check their list and diff arguments with `K`. How they are used makes the meaning clear: `K` is a parameter null check and `J` checks an expression's result. The names themselves say nothing, though. That is the whole problem: the code is hard to read, and it ties this class to an unclear helper.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place of each `K` and `checkNotNullExpressionValue` in place of `J`. I will keep the same arguments and the same message strings, so a null still names the same parameter or expression. I am calling the intrinsics directly rather than writing a small local helper with a clearer name. The intrinsics are the standard form, and the sibling classes are moving to the same calls: `MyPlacesHeaderAdapterDelegate`, `TravelStagesAdapter`, `TravelStagesIntents` and `SearchButtonsView`. In those classes `G` and `L` become `checkNotNull`, and `y0` becomes `ViewBindings.findChildViewById`. Before I trust that the behaviour is unchanged, I still need to confirm that `ib.b_2.K` and `J` throw the same kind of exception as the intrinsics. Each call keeps its place, so every check still runs at the same point, before `super.applyDiff` or before the field is assigned.

The other classes also swap `b2_2` for `RecyclerView.ViewHolder` and drop the `y4` imports that are no longer used. This class has no such type references in the parts I am touching. Once the sweep is done, it is worth checking whether `ib.b_2` still has any callers, because those other classes stop calling it too.

A test should pin down the null paths. Passing null for `context` or `traceId` to the constructor should throw, and the message should name that parameter. The same should hold for a null `recyclerView` in `onAttachedToRecyclerView`, and for each list or diff argument in `applyDiff` and `createDiffCallback`. The test should also confirm the normal path still works: when valid lists are passed, `createDiffCallback` returns an `ItemDiffCallback`.